The menu and result screen code no longer builds, because the shared device, text, geometry and game-board members it relies on have been renamed across the project. The new minigame screens that build on this screen (the word-entry and multiple-choice games) can't compile until it matches. Separately, the per-level record is written inconsistently: one path keeps the high bits of the stored bonus value while the other paths overwrite it with the plain bonus. Bring this screen in line with the current names and store the level bonus the same way on every path, with no visible change otherwise.

Right now this screen still calls the old names throughout. It reads Device.width and Device.height for clipping, clearing and text wrapping, and Device.sprites for images. It saves through Device.saver.commit(1) and Device.saver.flush(). It draws text with Text.drawString, soft keys with Geometry.drawSoftKeys, and a clipped strip with Geometry.drawSpriteClipped. It checks the board through owner.tileMap, and shuffle uses Geometry.randomInt. Those members have been renamed elsewhere, and BattleScreen, ChoiceScreen and IconRenderer already use the new names (frameA, Device.screenWidth, Text.drawText, Resources.openData). So this base class is what breaks the build for every subclass.

Most of the work is a mechanical mapping, and I'll keep every argument exactly as it is. Width and height become Device.screenWidth and Device.screenHeight, sprites becomes Device.images, and Device.spriteHeight(22) becomes Device.getImageHeight(22). Device.spriteWidth(22) keeps its name. The text and geometry calls map to Text.drawText, Geometry.drawCursor(9, 10), Geometry.drawSpriteFrame and Geometry.random. Saving moves to Device.app.setMenuState(1) and Device.app.flush(), and the pendingRoom and pendingStage bounds checks read owner.frameA.pathData.length. Anchors, offsets, label indices, the 20-pixel wrap margin and the 3-line limit all stay the same. Those choices decide layout, and this isn't the place to change them. I'll also rename the local s in init to text so it reads better.

Device.pressed becomes Device.demoMode in handleKey. Before I rely on that, I want to confirm it is the same flag under a new name and not a different condition. Otherwise the early exit that sets exitRequested to 4 would fire at different times.

The one real behaviour change is in onCommand. When bonus is greater than 0 and selection is at least 0, it currently shifts the stored value right by 23 and ORs that part back above the new bonus. The onExit branches just assign bonus into levelData[selection][3]. Two paths writing the same field in two formats is a trap: whatever lives above bit 23 survives one path and is lost on the other. I'll make onCommand assign bonus directly, like the others, instead of teaching onExit to pack as well. The plain form is already the majority and keeps the field simple. The cost is that anything stored above bit 23 is no longer preserved here. Any code that reads levelData[...][3] >> 23, or saves and loads it, probably needs a look to make sure nothing still depends on those bits.

Other code has to follow. Every MenuScreen subclass must compile against the same renamed members, and the three shown already do. drawOverlay still uses g.graphics.getTranslateX/Y, so those accessors need to still exist on the painter. drawTime and shuffle keep their logic and only change helper names. shuffle still returns null for an empty or null array.

For tests, the build succeeding is the first check. Beyond that, I'd pin down the bonus handling. After onCommand with a positive bonus and a valid selection, levelData[selection][3] should equal bonus exactly, with no upper bits kept. A selection below zero should leave the table untouched. The onExit paths should store the same value for the same input. drawTime should still give zero-padded minutes and seconds, with negative input clamped to 00:00. shuffle should keep the same multiset of elements.